The candidate view height screens have a default-height menu item, but there is no working screen behind it for one orientation. Users need a screen that lists the stored height for each row count (1, 2 and 3) plus the saved height, and offers Back, Reset (restore defaults, after a confirmation) and "Use for all row counts" (store the current height for every row count). Without it, users cannot apply one height to every row count or restore the defaults.

`CandidateHeightClickListener` switches on a `kind` byte. Kind 1 calls `showResetDialog`. Kind 2 and the default branch call `prepareSave` and `isLandscape`, then pick `LANDSCAPE_SAVED_PREF` or `PORTRAIT_SAVED_PREF` from `PreferenceStore` and write heights through a preference editor. All of this goes through a field typed as `CandidateHeightSettingFragmentBase`. These actions only make sense on the per-orientation defaults screen, and that screen is what I am building: a fragment that reads "isLandscape" from its arguments and creates the listeners with kinds 0, 1 and 2.

I could keep the field on the shared base type. That would force the base, and every height screen built on it, to carry reset-dialog and save-preparation behaviour that belongs to one screen. So I am narrowing the field, the constructor parameter and the two local variables in the save paths to the new defaults fragment. The `kind` handling and the preference writes stay as they are. The fragment supplies `isLandscape`, which is false when arguments are missing, and `prepareSave`, which initializes `PreferenceStore`. Its `showResetDialog` runs a kind-3 listener on confirm. Which branch kind 3 reaches still needs a check against the switch. Any other code that builds this listener with a base-class fragment probably has to change too, and I need to look for callers.

A test should check that "Use for all row counts" writes the current height to every row-count key for the chosen orientation only, with portrait and landscape kept apart. It should check that Reset changes nothing until the dialog is confirmed and that confirming restores the defaults. It should also check that the summary shows the new values after each action.